In the pressure chamber recipe adapter, the local list that holds each slot's alternative item stacks is named `ambiguous`. That name does not say what the list holds. It should be renamed so the code reads clearly to anyone maintaining the adapter, and behaviour must stay exactly the same.

In the PneumaticCraft adapter, the inputs are grouped per slot. For each slot, every matching stack is copied with the summed count and collected into a list, and that list of lists is then passed into the recipe constructor. The variable is called `ambiguous`, which hints at a problem. In fact it is simply the per-slot set of counted alternatives, and `representatives` sits beside it holding one chosen stack per slot. I am renaming it to `countedAlternatives` because the name then says both that the stacks carry counts and that they are interchangeable choices.

This is purely local: the variable is declared, filled in the loop and passed once into the constructor, so only those three uses change. Nothing else in the method changes, including the empty-options warning, the shape-height computation and the exception handling. Other adapters and the JEI category code are getting similar clarity-only renames, so this fits that sweep. No behaviour changes, so the existing tests should pass as they are and no new test is needed.